The RequestQueue's internal collections and its sequence counter are declared but never set up, so they start out null. Any use of the queue that touches them, such as adding a request, tracking in-flight requests or getting a sequence number, can fail with a null pointer error. Every new RequestQueue should be usable right away, with empty tracking state and a working sequence counter.

Right now RequestQueue declares sequenceGenerator, waitingRequests, currentRequests, cacheDispatchQueue and networkDispatchQueue with no initial value. Unless a constructor assigns them, they are null. The sequence-number getter and any add or finish logic that touches these fields would then throw. The fix is to give each field a starting value where it is declared: a fresh AtomicInteger, a HashMap for the waiting-request map, a HashSet for the current requests, and a PriorityBlockingQueue for each dispatch queue. That needs the HashMap and HashSet imports. I prefer declaration-site initializers to assigning in each constructor because they hold however many constructors there are, now or later. I still need to check whether any constructor already assigns these fields, since a later assignment would overwrite the initializers. The plain HashMap and HashSet are not thread-safe, so callers probably guard them with synchronization, which I should confirm.

A test should build a RequestQueue, get a sequence number without an exception, and check that consecutive numbers increase. It should also add a request and confirm it is tracked and reaches the dispatch queue without a null pointer error.